The duplicate-child-waybill filtering in the unload scan screen uses a vague local name, `redundant`, and a loop variable `red`. The same logic in the load scan screen has equally unclear names. This makes the dedup step harder to read and to compare across the two screens. Give both copies clear, matching names that say what the list holds. Behaviour must stay exactly as it is.

In UnloadScanActivity the list of child numbers is built only when the child list is longer than the source pieces count or the pieces count. A nested loop then appends every later copy of a matching child waybill number into `redundant`, so one number can appear in it more than once. The iterator pass walks the children. For each entry in that list it checks whether the child matches and has flag 0, and then counts the copies. The name `redundant` suggests surplus items rather than what is actually collected, which is the child waybill numbers that occur more than once. `red` reads like a colour.

I am renaming the list to `duplicateChildNos` and the loop variable to `duplicateNo`, and applying the same names in LoadScanActivity, which currently uses `getfilter` and `filterchild`. With matching names the two copies read alike. While in LoadScanActivity I am also renaming its `bigDceimal*` locals. I am not extracting a shared helper here, because that would change structure and this change is meant to be a pure rename. Conditions, bounds and flag checks stay untouched. No new test is strictly needed. A regression test should still pin down that [A(0), A(1), B(0)] reduces to [A(1), B(0)].